The section divider comments in the planner UI file still number the screens ("Screen 1: Coming up", "Screen 2: Clients & deadlines"). Those numbers suggest a fixed order that the code doesn't enforce and that goes stale. The dividers should just name each section.

The file uses box-drawing divider comments to mark sections. Two of them carry ordinal prefixes: "Screen 1" above comingScreenItems and "Screen 2" above ClientsScreen. Nothing in these functions depends on that order. comingScreenItems is a LazyListScope extension and ClientsScreen is a composable that takes PlannerState. The numbers are decoration that can drift, and the actual tab or navigation order probably lives elsewhere.

I'll drop the "Screen N:" prefix and keep the section names. I'll also pad the trailing run of ─ characters so each divider keeps roughly its current total width and the headers stay visually aligned. This is comment-only, so there is no behavioural change and no test to write. If other dividers in the file still have "Screen" numbers, they probably need the same treatment for consistency, and I'll check for them before finishing.